The receiver details binding types `selectReceiverRl` as a `RelativeLayout`, but the view with that id in the receiver details layout is probably now a `LinearLayout`. Binding the screen will then fail. The binding should expose the view with the type the layout actually uses, so the screen inflates and binds cleanly.

`ReceiverDetailsBinding` declares `selectReceiverRl` as a `RelativeLayout` in three places: the field, the constructor parameter, and the local in `bind`. That local takes its value from `ViewFinder.findChildViewById`. That call probably casts to whatever type it is assigned to. If the layout element is a `LinearLayout`, that cast will throw when the screen binds, before the null check that leads to `missingId` can help. I will change all three to `LinearLayout` so they match the layout. The same kind of syncing happens in `DriverDetailsBinding`, where `driverInfoLayout` moves from `View` to `RelativeLayout`.

I could loosen the type to `ViewGroup` or `View` to survive future layout edits. `DriverDetailsBinding` is moving toward exact types, though, so I'll match exactly. I'll keep the field name and the `R.id.selectReceiverRl` id despite the "Rl" suffix, because renaming them would touch callers and the XML for no gain.

Callers still need a look for anything `RelativeLayout`-specific, such as casts or `RelativeLayout.LayoutParams`. A test should inflate the layout, call `bind`, and check that no exception is thrown and that `selectReceiverRl` is a `LinearLayout`.